The URL helper class, along with several other data-layer classes, calls its string checks and logging through short, unclear names such as e_2.p, e_2.t and l.a.a.h(...).c. These are hard to read, and the code does not build against the libraries the project actually ships. Move these classes onto the real string-utility and logging APIs. Behaviour must stay the same: the same empty-input results, the same log messages and the same tags.

In decodeUrl and encodeUrl, the current code returns "" through an e_2.p check on the input. hasPrefix only compares when both arguments pass e_2.t. Failures are logged through l.a.a.h(tag) followed by c or e. These names say nothing, and they are probably not reachable from the project's real dependencies. I read e_2.p as an emptiness test and e_2.t as its negation. The ContentChannelDao and FeedDao call sites use e_2.t the same way: as "has content" before flagging or querying. So I map them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. I keep the isEmpty family rather than isBlank, because a switch to blank-checking would quietly change how whitespace-only URLs behave. l.a.a.h(tag) becomes Timber.tag(tag). The single-argument c calls map to e, and the call that already used e keeps its throwable and format string. The message texts and patterns stay as they are.

The same rename has to happen across the DAOs, DbKeyManager and the paging return types. Otherwise the imports won't resolve. A test should pin down a few things. Null and empty input to decodeUrl and encodeUrl should return "". hasPrefix should return false when either argument is empty. A stray '%' or a literal '+' should survive decoding. A round trip through encode and decode should give back the original string when it contains no spaces.